The test classes' comments are tied to an external numbering. The settings tests start their class and method comments with job numbers such as "J27: …", and other test classes cite job numbers or "issue 8", "issue 15" and the like. Someone reading the tests cannot follow these labels, and they will go stale as the planning moves on. The comments should describe only the behaviour each test checks, in plain words, so that they stand on their own without the job list or issue tracker. No test behaviour should change.

The settings test class has a class comment that calls its tests "the settings screens' jobs (J27-J33)". Each test method's Javadoc starts with a job tag such as "J27:", "J29:" or "J33:". "J30:" appears on two methods, the switches test and the tablet orientation test. After each tag comes a plain sentence about what the test checks: language reloading labels and code tables, the DFA theme at the next start, the synchronised channel partner on clock 2, the switches, the orientation prompt and restart, the contact text and remote help, the log upload on long press, and the auction currency and uplifts.

The tags are references into a planning list that lives outside the code. To a reader of the tests they mean nothing, and they add nothing the sentence after them doesn't already say. They also rot easily: the doubled J30 shows that the mapping from tests to jobs is not one to one. So I will drop the tag from each comment and capitalise the first word of what is left, so each comment still reads as a sentence. In the class comment I will drop the parenthesised range and keep "The settings screens' jobs, each from MainActivity's settings button…". I considered rewording the comments more broadly, but that would widen the change and risk blurring descriptions that are already accurate. The smallest edit is to strip the reference and keep the prose.

There are two-line Javadocs, for J29 and J33, where the tag opens the first line. The wrapped second line stays as it is. Only the first line changes, so the line breaks stay sensible. Where a comment ends up a little shorter, that is fine. I should also make sure that removing "J29: a" to leave "A channel…" keeps the grammar right. It does.

The same cleanup belongs in the sibling test classes, or the codebase ends up half converted. The extranet test class lists J34 to J37 in its class comment. The layout test cites "issue 15", LoginJobsTest cites "issue 8", and ClockJobsTest cites "issue 9" in its class comment and "J15" on the tablet channel test. Each of these gets the same treatment: drop the reference and keep the description. Other test classes may carry similar tags, so I need to check them before calling this done.

Only comments change here. No annotations, qualifiers, assertions or method names move, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search for the job and issue patterns in the test sources comes back empty once all the files are done.